The voice record's field names do not match what the rest of the audio code expects. The mixer reads a voice's output buffer as `stream` and its resampling position as `fraction`, but the voice class names them differently. The mixer's voice-handling code also uses vague names for these fields and for the per-step sample count. As a result the audio code does not build as a whole, and the names hide what the fields mean. Every reader and writer of these fields should use one clear, consistent set of names, with sound behaviour exactly unchanged.

Right now the voice class, AudioChannel, holds its playing AudioBuffer in a field called panelA. It holds the per-step sample count in stepSamples and an int that the channel-flag code zeroes in generalPurposeState. MixerState uses these fields throughout. It creates the buffer with sample.createVoice when a note starts and sets looping with setLoop(-1, ...). It sets rate and reversal in the pitch helpers. On each render step it calls advance, setPan, fillSamples or skipSamples, isFinished, release and setVolumes. The finishVoice variants test it for null. In the render paths, stepSamples is written as sampleRate / 100 times a constant and read back, multiplied by another constant, as the duration passed to setPan and setVolumes.

The trouble is that AudioMixer.mixChannel already refers to audiochannel.stream and audiochannel.fraction. It reads fraction as a 20-bit resampling position that rolls over past 1048575. That code cannot compile against fields called panelA and generalPurposeState. The meaning is also clear from that code. panelA is the voice's sample stream, and generalPurposeState is the fractional resample position. clearChannelFlag resets that position on every voice of a channel. Its doc comment ties this to flag bit 4, the same bit that mixChannel tests on channelFlags.

I could add accessors or keep both names, but two names for one value invite drift. The mixer-side names are the descriptive ones, so I'll rename the fields on AudioChannel to stream, remaining and fraction. Then I'll update every use in MixerState to match. I'll fix the clearChannelFlag comment too, so it names fraction. For the step count I'm choosing remaining rather than keeping stepSamples. It is probably meant as the samples left in the current step, but I should check how the mixer reads it before settling that.

This has to be a pure rename. The constant multipliers on every read and write stay untouched, including -432371719 on the store, -891581879 on the loads, and the ones on releasePosition, exclusiveClass and offsetX. So does every guard value passed to the buffer methods, and so does the order of calls. The null checks in the finishVoice variants and renderVoiceB and renderVoiceC must keep their exact form. A null stream means the voice has no output and only waits for release. The helpers that set rate and reversal on the stream still assume it is non-null. That stays as it is.

Beyond MixerState, AudioChannel's declarations and its clearReferences variants must drop stream rather than panelA. AudioMixer is being brought in line at the same time. Its own references to the mixer state's arrays, to sceneRef.createVoice, to target.offsets and to applyVolume have to match the names MixerState and the other classes actually declare. Any other class that still touches panelA, stepSamples or generalPurposeState needs a search before this can build. I'll leave panelB alone for now, because its meaning isn't settled here.

The first check is that the whole audio package compiles with no leftover old names. Behaviour should then be pinned down with a short render. Starting a looped and an unlooped note, stepping voices, and releasing a channel should give the same sample output as before. A focused test can also confirm a few values. After clearChannelFlag runs with bit 4 set, fraction is 0 on that channel's voices. After a render step, decoding remaining gives sampleRate / 100. After finishVoice runs on a released voice whose stream is null, it is unlinked.